The fence screen and the fence-editing screen exchange the fence item through an intent extra named by a literal string repeated at each end, as is the route-plan node passed to the guidance screen. If one spelling drifts, the data silently goes missing. Each key should be defined once and shared by sender and receiver.

FenceActivity currently puts currentFenceItem into the intent for SetFenceActivity under the literal "FENCE_ITEM". In onActivityResult it reads the result back with getSerializableExtra("FENCE_ITEM"), casts it to RespFenceItemBean, and then overwrites the latitude and longitude with the car's position. SetFenceActivity probably reads and writes the same literal on its side. Nothing but matching spelling holds the two ends together. A typo would give a null extra, and the setZoneLatitute call right after the cast would fail. I'm making the key a constant on SetFenceActivity and referencing it from both places. SetFenceActivity owns the contract, and the constant's value stays "FENCE_ITEM", so the behaviour is unchanged.

The "routePlanNode" extra for BNDemoGuideActivity gets the same treatment through LocationConst.ROUTE_PLAN_NODE. That covers NaviHomeFragment, RouteActivity and MyGroupActivity. The reader inside BNDemoGuideActivity still needs a look so it uses the same constant. A round-trip test should confirm that a fence item passed to SetFenceActivity comes back under the shared key.